In the light-control test, handing the mode picked in FourModelActivity back to the modes tab can run before that activity has finished, so a result that is not yet final can be delivered. PaidModeTest already has a helper that waits first. Both tests should return results the same reliable way.

Right now the light-control test clicks a row in FourModelActivity and straight away calls receiveResult on the modes tab with the shadow's result code and intent, then idles. Nothing makes sure the activity has finished, so the assertion on last() may check a frame built from a result that was read too early. PaidModeTest carries a static returned(three, four, pick) that first waits for four::isFinishing and then delivers the result and idles. That is the sequence I want here too.

I could copy it into LightControlTest, but then there would be two copies. LightControlTest already acts as the shared helper holder: PaidModeTest statically imports dialog, last, openLight, openModel, row and tab from it. So I move returned next to next() and last(), delete it from PaidModeTest and add a static import there. The test should still assert "0:A1|1:03|2:01|3:01|5:01|9:32|10:32" after the pick. PaidModeTest's call sites stay as they are.